The layout code in ProductSelectionPanel2 sets GridBagConstraints fill and anchor with bare integers: 1 and 2 for fill, 10 and 18 for anchor. A reader can't tell what these mean without looking them up. The same habit shows up in many other panels and dialogs, some of which carry comments explaining the numbers. We want every one of these values written as the named GridBagConstraints constant it stands for. That makes the layout intent readable at a glance and removes the need for those explanatory comments. Layout behaviour must stay exactly the same.

Right now ProductSelectionPanel2 builds its grid-bag layouts by assigning raw ints to the constraint fields. In the panel constructor, buildProductsPanel, and a couple of the other builder methods, fill is set to 1 or 2 and anchor to 10. In the method that lays out an option's name label, the anchor is later overridden to 18. Swing defines these as BOTH = 1, HORIZONTAL = 2, CENTER = 10 and NORTHWEST = 18. So the code works, but the intent is buried in magic numbers. The one comment in the constructor, about product lists taking the vertical space while the button row keeps its natural height, only makes sense if you already know that 1 means BOTH and 2 means HORIZONTAL.

The fix is a one-for-one substitution with the named constants on GridBagConstraints. These are static final ints, so the compiled values and the layout stay identical. I considered writing small helper methods to build preset constraints, since the same fill/anchor/insets pattern repeats in every builder. That would reorganise the layout code, though, and the risk to behaviour is larger than the readability gain. Plain renaming keeps this a pure readability change.

The edge cases are just careful mapping. I must not confuse 2 (HORIZONTAL) with VERTICAL (3), or 18 (NORTHWEST) with another anchor. I also need to keep the later reassignments where they are. The constructor sets fill twice before adding the products panel, then switches it to HORIZONTAL for the buttons row. The name-label method sets anchor to CENTER and then to NORTHWEST. Keeping the order and repetition unchanged avoids any accidental difference.

The same pattern runs through TableMapPanel, AddressPanel, ComboWithAddPanel, MasaOrderPanel, PopupWindow, KitchenProductionManager, and the chooser and picker dialogs. They get the same treatment. Any comments whose only job was translating the numbers go away, and the comments that describe layout intent are reworded to keep only that intent. There is no new behaviour to test. A compile plus a visual check that the panels lay out as before is enough. A unit test comparing constraint values before and after would only restate the constants.